The helper that holds the app-lock settings (unlock location, fingerprint, gesture and the "locked" flag) is getting a reworked interface. Stored settings are to be read and written through explicit get/set calls, and the locked flag is to be assigned directly. The unlock settings screen still uses the old property-style access, so it no longer matches the helper. I want that screen updated to the new accessors with its behaviour kept exactly as it is. Choosing a protection mode, enabling fingerprint or gesture, and returning from gesture setup must store and show the same values as before.

Right now `UnLockSetActivity` treats `UnlockUtil` as if it had Kotlin properties. It assigns `UnlockUtil.unlockLocation` and `UnlockUtil.fingerOpen`, and it reads `UnlockUtil.gestureOpen` and `UnlockUtil.finger`. Gesture disabling already goes through a method, `setGestureOpen(false, "")`. The helper's surface is being reshaped, so these call sites need to become explicit calls: `getUnlockLocation()`/`setUnlockLocation(...)`, `setFingerOpen(...)`, `getFinger()` and `getGestureOpen()`. The unlock screen moves the other way for the lock flag. It assigns `UnlockUtil.ISLOCKED = true` directly where it used to call `setISLOCKED(true)`. My guess is that the persisted settings stay behind accessors and the runtime flag becomes a plain field. I still need to look at the helper itself to confirm.

I'm doing this as a straight one-to-one swap. I won't add local wrapper properties in the activity to keep the old syntax, because that would hide the real interface and give two ways to reach the same state. I also need to keep a quirk the code already has. Reads use `finger` while writes use `fingerOpen`. They may not be the same value, perhaps `finger` folds in hardware availability. So I map them to `getFinger()` and `setFingerOpen(...)` separately and don't merge them.

The rest of the control flow has to stay as it is. The "no protection" choice still sets location 0, turns fingerprint off and clears the gesture pattern. The two location radios still store the pending `unlockLocation` only when a gesture or fingerprint is already enabled. Fingerprint `onSucceeded` still commits both the location and `fingerFlag`. In `onActivityResult` the order matters. The location is stored first, whatever the result code. Then the gesture switch listener is detached before the switch is synced from `getGestureOpen()`, and reattached afterwards, so the sync neither restarts gesture setup nor clears the pattern. `initView` still reads the location and both switch states from the helper.

Other callers of `UnlockUtil` probably need the same treatment and should be checked. A test should cover these cases:
- Each radio choice leaves the expected stored location.
- "No protection" leaves fingerprint and gesture off.
- A location change without either method enabled does not store until fingerprint succeeds or gesture setup returns.
- `initView` reflects the stored state.
- Returning from gesture setup updates the switch without firing its listener.
- The unlock screen still sets the locked flag before it navigates away.